The segment buffer is cleared in three places (construction, reset, and loading a line), each with its own copy of the clearing code, and the constructor does not reset the highest written position the way the others do. Clearing should behave identically everywhere so a stale length or leftover characters cannot slip in later.

Today the constructor, reset and setFrom each fill _buffer with spaces. Only reset and setFrom also set _highestPos back to 0. The constructor probably gets away with this because the field starts at zero by default, but that is an accident of field initialisation, not intent. Because the pair is repeated by hand, a future edit could change one copy and miss the others. I will pull the fill and the position reset into one private helper and call it from all three places. I am making it private rather than protected so that calling it from the constructor cannot dispatch to a subclass override before the subclass is initialised.

The helper fills whatever _buffer currently is, including a buffer that ensureLength has already enlarged, so setFrom still blanks the whole array before copying a line in. A test should check that setFrom with a long line followed by a shorter one leaves no trailing characters from the first. It should also check that setFrom(null) and reset both leave the buffer blank with the highest position at zero, so a subsequent write emits an empty line.